After the Firebase ID service is destroyed, its token-sending work can start up again. A readiness check that is already queued, or a later token refresh or login callback, recreates the watcher thread and keeps posting retries. The result is a background thread that outlives the service and keeps checking and sending tokens for a service that no longer exists. Once the service is destroyed, no new worker should start and no further checks or sends should be scheduled. Concurrent callers must not race on creating the worker, and teardown must not deadlock with the session manager's callbacks.

Today `checkAndSendToken` calls `initWatcher()` at the start of every run, because the worker may have finished since the runnable was posted. `postSendToken()` does the same before it posts. `onDestroy()` calls `_serviceWorker.finish()` and then unregisters from the session manager. Nothing records that the service is gone. So a check that is already running, or a refresh or login callback that arrives after teardown, sees a done worker, builds a fresh one, and keeps rescheduling itself every `SEND_DELAY`. `_serviceWorker` is also read and written from the worker thread, from callbacks and from `onDestroy` with no coordination. Two callers could each create a worker, or one could post to a worker another has just replaced.

I'll keep a destroyed flag and guard it and the worker reference with the service's monitor. `initWatcher` and `postSendToken` become synchronized, and `postSendToken` returns early once the flag is set. In the runnable I check the flag, call `initWatcher`, and copy the worker into a local, all inside one synchronized block. I then do `canSend()` and the posts outside the lock against that local. I thought about holding the lock for the whole run. But `canSend()` touches Firebase and the session manager, and holding our monitor there invites lock-ordering trouble. Posting to a captured worker that `onDestroy` has just finished is harmless, because a finished worker won't run new work.

Lock ordering is the real edge case. The session manager probably invokes `postSendToken` while holding its own listener lock, so `postSendToken` takes our lock second. If `onDestroy` held our lock while unregistering, the order would invert and could deadlock. So only setting the flag and finishing the worker go inside the synchronized block, and unregistration runs after it is released. I'll leave a comment there so nobody widens the block later.

A test should destroy the service and then do two things: fire a token refresh, and let a pending check run. In both cases no new worker may be created and nothing may be posted. Another test should call `postSendToken` concurrently from several threads and confirm that only one live worker exists. It would also help to confirm that `onDestroy` completes while another thread holds the session manager's listener lock.